Registration screens need two common view actions: showing an error message from a string resource id, and showing or hiding a progress indicator. The registration view proxy does not pass either call through, so it no longer fulfils its view contract. The calls must reach attached views and be recorded the same way as every other command, so they survive detach and reattach. The proxy's comments also refer to members by short names (`i()`, `a()`, `b`, `d_2`) that match nothing in the code. They should name the real members so the file can be read on its own.

Every override in RegistrationViewProxy follows one pattern. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early when `mViews` is null or empty. Otherwise it calls each attached RegistrationView with the raw arguments and then calls `mViewCommands.afterApply`. Each command is an inner class holding final copies of the arguments, and its `apply()` repeats the view call. The proxy has nothing for showing an error by resource id or toggling progress. The view contract now expects both, so the class needs matching overrides.

I could add two more inner command classes next to ShowResetPasswordCommand and the others. But the same two actions are coming to several view-state classes at once: CommandViewProxy, RegistrationViewImpl and RegisterViewMulticaster all gain the same imports. So I'll use shared `ErrorMessageCommand` and `ProgressVisibleCommand` classes from `app.ui.mvp`. A side effect is that these commands don't carry a reference to the proxy, unlike the inner ones. I still need to check which strategy each shared command declares. A progress toggle probably wants the latest value to win on replay rather than a growing list, and I shouldn't assume that without looking. Their `apply()` must be typed against something RegistrationView satisfies. That probably means a common base view interface, which also needs a look.

The two overrides, `showErrorMessage(int messageResId)` and `setProgressVisible(boolean visible)`, keep the exact order of the existing methods. They build the command, call `beforeApply`, return if no view is attached, call each view, then call `afterApply`. Keeping that order matters. With no views attached, the command is still recorded so a later attach can replay it, and `afterApply` is skipped, just as for every other call here. If a view throws during the loop, `afterApply` is also skipped. That is consistent with the rest of the class, and I won't change it in this pass.

The comments need fixing too. The class comment says to stop "if i() is true". The real check is `mViews == null || mViews.isEmpty()`, so I'll describe it as stopping when no view is attached. Several comments say "the command's a()". They should say `apply()`. The note above ShowResetPasswordCommand says commands pass "d_2" or "b", but the constructors pass `SingleStateStrategy` and `AddToEndStrategy`. I'll use those names and keep the statement about which four classes use the single-state strategy and that LoadingCommand is the exception. The facts stay the same; only the names change so they match what a reader sees.

Other files change alongside this one. The same comment cleanup and imports are going into CommandViewProxy, RegistrationViewImpl and RegisterViewMulticaster. CommandViewProxy also renames `showLiveChatGenericError` to `showLiveChatError`, which its view interface and callers must follow. Any other implementer of RegistrationView, including test doubles, will need the two new methods.

A test should cover three cases. With no views attached, each new call reaches `beforeApply` but not `afterApply`, and no view is called. With two views attached, each view gets exactly one call with the same argument, in iteration order, and `afterApply` follows. After detaching and reattaching a view, the recorded error and progress commands replay according to the shared commands' strategies, passing the stored resource id and boolean back unchanged.